The classmates list request hard-codes its page size of 25 and checks response codes against bare 200 and 401. Other screens do the same thing, each with its own literals. The page size and these response codes should have one shared definition, so a change in one place reaches every screen.

Right now the classmates request puts "limit" as a literal 25 into the reused body. The reply handler branches on code == 200 to parse ClassMateListing and on code == 401 to call mainActivity.sessionExpireAction(). The no-connectivity branch already compares against NOINTERNETCONNECTION, so a named-constant pattern already exists and can probably be reached from BaseFragment. I will switch to DATALIMIT, SUCCESS and SESSIONEXPIRE. Their declaration and values (probably 25, 200 and 401) still need checking, so that nothing changes in behaviour.

The same literals appear in the notice board, teachers, landing, schedule, events, fees, holidays and activity-log fragments, so I will change them all together rather than only this one. The comment here still says each page holds up to 25 items, which is only true while DATALIMIT is 25. A test should confirm the request still sends a limit of 25 and that 200 and 401 reach the same branches as before.